The protobuf message classes in protolayout.model, SlideInfo among them, still build their parser from an opaque, meaningless class name. That makes the lazy parser setup hard to read and maintain. The parser type should have a descriptive name, used the same way across every message class.

SlideInfo, like its sibling message classes, lazily creates its parser inside the dynamic-method switch. It checks PARSER, enters a synchronized block, checks PARSER again, and if it is still null creates a new y_2 and stores it in PARSER. The behaviour is fine. The problem is only the name. Nothing in y_2 says it is the default-instance-based parser, so anyone reading the double-checked init has to look it up. The protobuf runtime classes are getting descriptive names, and in this file that means importing DefaultInstanceBasedParser in place of y_2 and instantiating it at the same spot.

I am deliberately not restructuring the locking or the caching. The null check, the lock and the assignment stay the same, so only the type name changes. The same swap has to happen in Dimension, LongValue, TextElement, ColorProp, ImageElement, ImageResource2, LocationOffset, Timeline and probably other message classes. Timeline also picks up ProtobufArrayList and AbstractProtobufList, and Offset moves to GeneratedMessageLite, RawMessageInfo and Parser. A quick test should check that SlideInfo's parser is non-null, returns the same instance on repeated calls, and still parses correctly.